The line manager presenter's method names say the wrong things. The method that loads the list is called onAddLine. The one that opens the new-line screen is called onRefresh, and back handling is onResume3. The getters return the page title and the mode, but their names suggest a search keyword and a line count. Anyone reading the screen code is misled. The names should match what each method actually does, with behaviour left unchanged.

Today onAddLine only shows the empty state when a view is attached. The activity calls it on create, on error retry and from showLoading, and the presenter's own onNewIntent calls it too. The presenter also calls it again after a successful set-default, when the state code is 1. onRefresh opens the new-line detail screen through AppNavigator and is wired to the header row. onResume3 builds the choose-mode result and is called from both the back button and onBackPressed. getSearchKeyword returns title and getLineCount returns mode. The doc comments already have to warn that these are not a search term or a count, which is a sign the names are wrong. I rename them to loadLines, openLineCreate, onBack, getTitle and getMode, and the warnings in the comments can then go.

The bodies stay as they are; this is purely a rename. The contract interface has to change together with the presenter. Every call site in the activity has to follow: the title text, the adapter constructor argument, the load at the end of creation, the error listener, the header and back clicks, onBackPressed, and showLoading. Anything else that implements or calls this contract probably needs a look as well. A test should check three things. Back and the back button still return the same choose-mode result. The header click still opens line creation. The adapter still receives the mode value.